When the step counter is switched off in My Info, the home screen does not let go of the step service: it binds to it again instead of unbinding, and its periodic step poll keeps running. Logging out leaves the same binding and poll behind. Switching steps off and closing the home screen should each fully release the service and stop polling, so nothing lingers after logout.

In Resultactivity, the EventBus case 8 ("off") calls bindService(intent, conn, BIND_AUTO_CREATE) and then stopService(intent). That is a bind where an unbind belongs, and delayHandler, which probably carries the poll as message 3, is never cleared. onDestroy only unregisters from EventBus, so the connection, delayHandler's messages and handler's runnable all outlive the screen. My fix is for case 8 to remove delayHandler's callbacks, call unbindService(conn), stop the service and null out intent. I use intent as the marker, since it is probably set only while initStep's binding stands. Guarding on it means a second "off" does not unbind twice and throw. onDestroy unbinds only when intent is still set, and it always clears delayHandler and removes runnable from handler.

The home test should pin the whole cycle. With steps switched off, conn is in Robolectric's unbound connections and no message 3 is pending. Switching steps back on takes conn out of that list and a poll is queued. Tapping btnQuit destroys the activity, leaves conn unbound and no message 3 pending. conn and delayHandler are private, so I read them by reflection. That is why the test method now declares throws Exception.